On the settings screen, the message notification switch never reflects the user's saved preference. The notice setting is fetched on every resume, but the result is ignored. The switch should show the fetched setting, and it should keep its current state when the request fails.

Right now postNoticeSettingInfo in SettingViewModel runs on every resume and sends the user_sid from SPUtils. Its success consumer is empty, and the comment even says that neither the response nor an error changes isChecked. Whatever the server reports is thrown away, so the switch stays at its default or at whatever the user last toggled locally. The fix is to set isChecked inside the success consumer. The switch turns on only when the response is ok and the data's "status" is the string "1". A failed response or any other status turns it off. The error consumer stays as it is, so a network error leaves the switch where it was. I also update the comment to describe this.

I read getData() as a raw Map. That is an unchecked cast, and it probably matches how the response body is deserialized, but I still need to check that. If data is null on a successful response, the get call would throw, so that case needs a look. A test should cover three things: status "1" turns the switch on, other values or a not-ok response turn it off, and a thrown error leaves isChecked unchanged.